The user details screen and the council details screen each build their body text the same way: they gather contact fields, skip the empty ones, and join the rest one per line. Because this logic is copied in two places, the two screens can drift apart. I want one shared place that decides how detail lines are filtered and laid out, so both screens stay consistent. The visible output should stay the same.

Right now UserDetailsFragment builds an ArrayList from email, mobile number, both address lines, city and postcode. It drops any value where TextUtils.isEmpty is true, joins the rest with newlines, and hands that single string to SettingsFragment.showDetails. CouncilDetailsFragment does the same with address, phone, email and website. I could pull this into a small helper that returns the joined string. But showDetails already owns the title-and-text layout, so it makes more sense for it to take the raw values as varargs and do the filtering and joining itself. Then each caller just passes its fields in display order and no longer needs TextUtils or ArrayList.

The category call in SettingsFragment passes a single description string. With varargs that still compiles. A null or empty description now becomes an empty text instead of being passed through unchanged, which is harmless. If every field is empty, the text view ends up empty. A test should check that null and empty values are skipped, that order is kept, and that lines are joined by a single newline with no trailing one.